The search result view holder casts its owner's host to an unclearly named class, c0_2, when it opens the location detail view. The code should use the readable AndroidX activity type, as related fragments and adapters across the app are also doing. Readers need to see that the host is a fragment activity.

Right now, when a row is tapped, onClick in SearchResultViewHolder casts owner.host to c0_2 and passes it, with the row's location, to LocationDetailView.launch. The comment above the cast says the host must be the hosting activity. The name c0_2 tells a reader nothing about that. Several related classes, such as ScheduleAdapter, LocationListAdapter, ListRefresher and ConversationListFragment, are moving to the clear AndroidX names in the same pass. So I want this file to use FragmentActivity too.

The fix is to change the import and the cast target to androidx.fragment.app.FragmentActivity. Behaviour should stay the same, and the comment still holds. I still need to check that LocationDetailView.launch takes a FragmentActivity after its own update, and that whatever owner.host is declared as can be cast to it. No new logic comes in. A test only needs to check that tapping a result launches the detail view with the hosting activity and the correct location.